The "apprater" launch-count store is read in NotificationService with a bare 0 as the preferences mode, in two places. That hides the intent and invites mistakes. Both reads should name the private mode explicitly. Behaviour must stay the same: same store, same key, same default of 1.

There are two reads of "launch_count" from the "apprater" SharedPreferences. One is in the incentive-notification scheduling path. The other is in the popup path, where the value is compared against timesUsed. Both pass the literal 0 as the mode argument. In Android, 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability. A bare 0 reads like a magic number, and it is easy to copy it wrongly, or to replace it with a different mode by mistake. The fix is to write the named constant in both reads.

I won't pull the launch-count read into a helper or a shared field. That would go beyond a readability fix. The default of 1 and the threshold comparisons stay as they are, so launchCount keeps its current value. No test can tell these apart at runtime. What a test can pin down is that launchCount still defaults to 1 when the key is missing. Other callers that open "apprater" with a literal 0 probably deserve the same treatment, but that still needs a look.